The recording whiteboard view has three problems when a recording ends or a saved video is renamed. Its background frame-building worker can keep running or crash after the view is torn down. A failed rename leaves the app pointing at a file that does not exist. Release should stop the work cleanly, and a failed rename should keep the original file and name.

In the release path the view releases `recordManager` and sets it to null, but it leaves the `executor` alone. The frame-building worker reads `recordManager.getFrameInterval()` to work out how long to sleep, so a worker still in flight after release probably throws a NullPointerException there. I will shut the executor down on release if it exists. In the worker I will copy the field into a local once and return early if it is null. Reading the field twice would leave a window where another thread nulls it between the check and the use. `shutdown()` does not interrupt a task that is already running, so the null guard is still needed.

In the rename flow, `oldFile.renameTo(newFile)` ignores the return value. After a failure, `newFile` and `input` still describe a file that was never created, and `MediaScanner` and any later code get the wrong path. On failure I will fall back to `oldFile` and `name`. Tests should cover two cases. First, releasing mid-recording should not crash the worker. Second, a rename to a name that cannot be used should scan and report the original file.